The account and daily-notes activity still refers to some resources by hard-coded numbers rather than by name: the loading overlay, the back button handled in `viewClick`, and the tag key that records which account row was tapped. When the resource table is regenerated these numbers can point at the wrong thing or at nothing. The overlay lookup could then fail, the back button could stop closing the screen, and account switching could break. Every reference should go through named resources. The long runs of redundant casts on view lookups should also go, so the setup code is easier to read.

Right now `bindViews` looks up the loading overlay with `findViewById(2131231335)`. `viewClick` matches the back button with `case 2131231191`. The account list ties each row to its position with `setTag(2131231780, i)` and reads it back in the click listener with `getTag(2131231780)`. Every other lookup in the class already uses `R.id.*`, so these three literals are the odd ones out. Nothing guarantees them: resource IDs are assigned at build time, and adding or reordering a resource can shift them. When that happens, `loadingView` could come back null and crash on `setVisibility`. The back case could stop matching and the screen would no longer close. The tag key is the worst case, because `setTag(int, Object)` requires the key to be an application resource id and fails on framework keys and keys that belong to no package.

The fix is to use names everywhere. The overlay becomes `R.id.loadingView` and the back button becomes `R.id.backLayout`. I need to check that the layout really declares those ids on the views these numbers were meant to hit. The row index key is different, because it is not a view at all. It needs its own declared id resource, `R.id.accountItemIndex`, probably in an ids resource file. That keeps it stable and still satisfies the rule that tag keys be resource ids. I could store the index with the plain `setTag(Object)`, but that single slot may be used by something else on the card. A keyed tag is clearer about what it holds.

The `switch` in `viewClick` already has `case R.id.accountText_`, so using `R.id.backLayout` there fits the existing pattern. That only works if `R.id` fields are compile-time constants in this module, which the existing case suggests. Even so, it is worth confirming the build settings before relying on it.

While I am in `bindViews`, I will also drop the `(TextView)`, `(ImageView)` and `(WebView)` casts. `findViewById` is generic, so the assigned field type drives the inference. In the expedition loops the argument type of `realEpeditionRivals.add` and `realEpeditionTexts.add` does the same job. That only works if those lists are declared with element types, which I need to confirm. If they are raw, the calls would compile but quietly add untyped views. The same cleanup applies to the `CheckBox` lookup in `showAccountList`, and the same cast removal is going on in other activities, so this file should match them. Behaviour is unchanged wherever the runtime type already matched the old cast.

On edge cases, the listener's guard stays as it is. Views without the tag still return early, and `showAccountList` remains the only place that sets it. That matters because the listener is shared, and any view without the key must be ignored rather than unboxed from null. The index is still stored as an `int`, boxed to `Integer`, and cast back the same way, so `currentSelectedUserIndex` receives the same values. `loadingView` still starts as `GONE`.

A test should check four things. Tapping the n-th account card sets `currentSelectedUserIndex` to n and checks only that row's box. A view without the tag is ignored by the listener. Clicking the back layout runs `closeActivity`. After `bindViews`, the loading overlay is found and hidden. A build that adds an unrelated resource should leave all four results unchanged.